The search-result screen's view binding looks up its views (the bottom bar include, the drawer layout and the two linear layouts) through `R.id_2`, a name that is unclear and probably does not match the ids the app's layouts declare under `R.id`. The binding should resolve these views by the app's ordinary resource ids, so the screen builds and binds like the other bindings in `com.jaltavia.databinding`.

Right now `bind` in `ActivitySearchResultBinding` sets `id` and calls `findViewById` with `R.id_2.bottombarr`, `R.id_2.drawer_layout`, `R.id_2.linearLayout` and `R.id_2.linearLayout2`. The sibling bindings, such as `BottommenuLayoutBinding` and `TostLayoutBinding`, use `R.id.*` from `com.jaltavia.R`. `ActivitySearchLayoutBinding` has the same `R.id_2` pattern and needs the same fix. I don't know where `id_2` comes from. Unless the R class really has such a nested class with matching values, this code either fails to compile or looks up ids that the inflated layout does not carry. Then the first check breaks out of `missingId` and the method throws.

The fix is to switch each reference to `R.id`. Both uses of each name change, the value stored in `id` and the argument to `findViewById`, so the missing-view error still names the view that was looked for. I could instead make `findViewById` take `id`, as the newer bindings do, but I keep the literal form and only fix the class name. The include is still found as a plain View and handed to `BottommenuLayoutBinding.bind`, which already uses `R.id`. A test should inflate the search-result layout, bind it, and check that `drawerLayout`, `linearLayout`, `linearLayout2` and the bottom bar binding are non-null. A second case should bind a tree that lacks `drawer_layout` and check that the exception names that resource.